Opening a deposit stops at the options screen. Pressing continue sends the registration but never moves on to the create-and-confirm step. When the user has not picked a currency value, the currency is sent empty.

The confirm step also lacks what it needs to send a complete create request:
- which account or card the money comes from,
- whether that payer is an account or a card,
- the activity and turnover ids from earlier steps.

The deposit flow should run end to end, from the options screen through to a created deposit.

Today, when both `depositPrcSchema` and `selectedDeposit` are set, the continue handler in the options fragment only calls `sendDepositRegistration`. It passes `selectedValue?.title.orEmpty()` as the currency, so with nothing selected the currency is an empty string. The schema already carries a currency, so I fall back to `depositPrcSchema!!.currency`. The schema is non-null inside that branch, so the `!!` is safe there.

After registering, I navigate onward to the create-deposit screen and pass along everything the confirm action will need. That covers:
- the selected payable's `accountId`,
- the amount, deposit type, schema id and currency from the view model,
- the transaction type, "A2A" when the payable is a `Payable.Account` and "C2A" otherwise,
- `activityId` and `turnoverId` from navArgs, defaulting to empty,
- the interest rate as a string, `termDays` and `contributionName`,
- one empty-string argument whose purpose needs a check against the destination's argument list.

I would rather carry these as navigation arguments than leave them in shared view model state. The confirm action on the next screen would then read `fromAccount`, `transactionType` and the ids from its args, instead of guessing the source account from a ref.

Fees depend on the payer type. I hand each payable selection to a listener, and I keep that listener's fee-and-limit items current by observing `periodLive`. The observer casts the value to `ServiceInfoResponse`, which assumes that LiveData only ever carries that type; that needs a check.

Other parts of the flow change with this. The personal-information step has to navigate into options with the department code and city. The confirm action has to build `CreateDeposit` from the new args plus a hash sum.

A test against the stub bank should open a deposit from a chosen account and check three things: the create request goes out, that account's balance drops by the amount, and no crashes are recorded.